The progress and label code uses names that hide what the values mean. The per-level star count is called `completedLevels`, as if it counted finished levels. The lookup that turns a difficulty into the key of its name text is called `getBaseId`, and the matching lookup for a snake variant is called `getAltBaseId`. The star-threshold table and several menu icons have similarly vague names. Anyone who reads how the stage screen fills its row of star blocks or writes its difficulty and snake labels gets misled. Please rename these so the names match their meaning. Nothing about behaviour or rendering should change.

In this stage scene, `GameState.completedLevels` does two jobs. It is the quad count passed to `GeoBatch.drawQuads`. It is also the cut-off in the five-slot loop, where any slot index below it gets `SpriteRegions.scoreRegion(GameState.difficulty)` and the rest get `spriteRegion5`. Looking at `GameState`, the value is reset in `recountProgress` right next to the star counting against the `SIZE_TABLE` thresholds, five per level. So it is really how many stars the selected level has earned, not a count of completed levels. The HUD labels go through `SpriteTables.getBaseId(difficulty)` and `getAltBaseId(variant)`. Both return keys for name text: 20, 21, 22 or 23 for the difficulties, and 45 or up for snakes.

I'll keep this to renames only. The field becomes `levelStars`, and the two lookups become `difficultyNameKey` and `snakeNameKey`. Their bodies, mappings and defaults stay the same: difficulty 1 and unlisted values still give 21, and variant 0 and unlisted variants still give 45. I'm not adding wrapper functions or aliases on top of the old names. That would leave two names for one thing and keep the confusion alive. I'm also updating the comments here that mention the old field, because the example about slots 0 and 1 reads correctly only with the new name.

Several other places have to change at the same time or the build breaks. The other users of `getBaseId` are `Hud` and `StageScreen`. In `GameState`, `levelsCleared` becomes `starsByDifficulty` and `allCleared` becomes `bonusUnlocked`. `SIZE_TABLE` becomes `STAR_SCORES`, and `getThreshold` gets a `star` parameter. The `MenuScreen` icon fields are renamed too. I still need to search the rest of the project for remaining references. A test should check that for a given difficulty, variant and star count, the label glyph keys and the filled block slots come out exactly as before.